Singleton-scoped providers built by the DI provider factory go through a generic switching provider that is shared with the retained and service components. They should instead resolve their bindings directly from the app component's singleton bindings, the way Hilt's singleton component does, so that singleton lookups come from the singleton graph alone.

Right now `ProviderFactory.create(appComponent, id)` returns a `SwitchingProvider(appComponent, id)`. That type is also what the retained and service components use. Even so, every caller of this factory passes only the app component and an id, so these are singleton bindings. Routing them through the shared switcher mixes the singleton graph with the per-component ones. It also makes the id space ambiguous, because it is probably interpreted by whichever switch `SwitchingProvider` implements.

I am giving the singleton component its own provider, `SingletonSwitchingProvider`. Its `get()` calls `SingletonBindings.get(appComponent, id)` directly. I prefer this to adding a mode flag to `SwitchingProvider`, because a flag would keep the two graphs coupled. The factory's signature stays the same, so callers do not change. Only the import and the constructed type change. I still need to check that every id passed to `create` exists in `SingletonBindings`. A test should confirm that a provider from `create` returns the same object as `SingletonBindings.get` for a known id.